The Team field named rankPoints does not hold points. It holds the team's best 0-based finishing place in a cup, with -1 meaning no result yet. The name misleads anyone reading or changing the standings logic. It should be renamed to say what it stores, with no change in behaviour.

In RoomForm, the loop over row.finishOrder looks for the first entry whose link[0] is 0. It checks whether team.rankPoints is -1 or greater than k. If so, it posts message 265 when k is 0, stores k, and adds a driver record when the stored value is below 3. Team's constructor sets the field to -1, and its comment already calls it the best place held so far. The value is a position where lower is better, not an accumulated score, so "Points" misreads it. A reader might try to add to it or sort it in descending order.

I'll rename it to bestPlace in Team and at every use here, and update the RoomForm comment to match. The -1 sentinel and all comparisons stay exactly as they are. Other references to rankPoints elsewhere, such as save/load or UI code, still need a search so the build doesn't break. Any test should confirm that the podium records and message posting are unchanged.